The screens with a top toolbar each build their scroll behaviour and toolbar state from custom helpers, and those helpers come in several differently named variants. Screens also pass toolbar colours through different parameter names and wrapper types. The Currencies screen should move to the standard Material 3 top-app-bar scroll behaviour and state, like the other screens, so that toolbars behave consistently and one common API drives them. The toolbar should look and scroll the same as before.

Right now CurrenciesContent builds its toolbar scroll behaviour with rememberScrollBehavior(rememberToolbarState()). The same object goes both to the Toolbar and to the column's nested scroll, so scrolling the list reaches the toolbar. The Toolbar takes backgroundColor, and it takes its title colour wrapped in TitleColor.Custom. Other screens reach the same thing through different helpers, such as rememberToolbarScrollBehavior and pinnedScrollBehavior, and through different colour wrappers, such as TintColor and ToolbarTitleColor. The toolbar component is moving onto Material 3, and call sites need to pass Material 3 types directly.

So I'll swap the behaviour for TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState()). A pinned behaviour keeps the bar in place and only feeds the scrolled-colour state, which probably matches what the old helper did. The same scrollBehavior instance must still go to both the Toolbar and the nested-scroll modifier, or the connection breaks. The Material 3 top-app-bar APIs are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api, plus imports for TopAppBarDefaults and rememberTopAppBarState. At the call site, backgroundColor becomes containerColor, and titleColor takes LocalThemeColors.current.toolbarContent as a plain Color with no wrapper. I still need to check that the Toolbar signature accepts these names. A UI test should confirm that the toolbar keeps its background and title colours and stays pinned while the currency list scrolls.